The React Native service can crash or miss its login events. When the emulator state changes before the RN base service module exists, the notification dereferences a null module. Separately, EventBus registration in init gets skipped whenever any other object already subscribes to LoginEvent, so this service never receives those events. Both should be fixed so init and emulator detection behave reliably.

In the emulator check, after committing the preference, the code calls mRNBaseServiceModule.setEmulator(isEmulator) directly. That field is probably only assigned once the RN module is created, so this call can throw a NullPointerException if detection finishes first. The callback also looks like it may run off the main thread, so I'll read the field once into a local and null-check that local. That avoids a second read that might see a different value. Skipping the notification when the module is absent means the module never hears about this change, but the stored preference still holds the value, and a newly created module can probably read it from there. That still needs a look.

The init guard is wrong. It uses hasSubscriberForEvent(getClass()) || hasSubscriberForEvent(LoginEvent.class), which checks whether any subscriber for those event types exists. It does not check whether this object is registered. So if some other class subscribes to LoginEvent, this object is never registered. EventBus's isRegistered(this) asks exactly the right question and still prevents the exception on a duplicate register. Tests should cover three things: a second init does not throw, init registers even when another subscriber already exists for LoginEvent, and emulator detection with a null module does not crash.